Tapping an insulator summary row should fetch that insulator's detail status. Right now the click handler calls a session-store builder and a call-dispatch method that no longer line up with the names used across the rest of the app, so this path doesn't build or send. It should work like the other list screens.

Today `ItemSummaryClickListener` builds its request with `sessionStore.buildDetailRequest(...)`. It passes the manager's MNGR_SN, `Key_code`, and the ISLPRSN_SN of the item at the view holder's adapter position. It then dispatches the call with `.a(new InsulatorStatusCallback(this))`. The other listeners are being moved to one vocabulary: `getToken()`, `getUserData()`, the standard `enqueue(...)` on the returned call, and builders like `buildSidoSggPageRequest` and `buildLoginRequest`. This file already uses `getToken()` and `getUserData()`, so only two names are out of step. I'll rename the builder call to `buildDetailsRequest` and replace `.a(...)` with `.enqueue(...)`. The arguments and the callback stay exactly as they are.

I'm not adding an alias for the old builder name, because that would leave two names for one request. I still need to check that `buildDetailsRequest` exists on the session store with the same three-argument signature. Any other callers of the old name need the same rename. A test should tap a row and check that a detail request is enqueued carrying that row's ISLPRSN_SN and that `InsulatorStatusCallback` receives the response.